MatchInfoConsumer still depends on opaque one-letter names for its Rx wiring: it implements y3.d_2, schedules with i5.a_2.c and i5.a_2.b, and subscribes through c4.g_2 with a4.a_2.c. Nobody can tell from reading it which thread loads match data or where results arrive. The code should use the readable RxJava names, matching the rest of the codebase, with behaviour left unchanged.

Today the consumer builds an f4.c_2 over a MatchDataSource for the match's external id, with "" as a fallback. It then calls n(i5.a_2.c).i(i5.a_2.b) twice. The first call's result is discarded. The second ends in c(...) with a c4.g_2 that takes MultiResultConsumer kind 0, FallbackListConsumer and a4.a_2.c. The sibling files map these names: i5.a_2.c is Schedulers.io(), i5.a_2.b is Schedulers.computation(), c4.g_2 is CallbackObserver, a4.a_2.c is Functions.EMPTY_ACTION, and y3.d_2 is Consumer. So I replace each one in place: the class implements io.reactivex.functions.Consumer, and the chain reads subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()).subscribe(new CallbackObserver<>(...)). I add the imports to match.

I keep the first, discarded chain as well. The goal is renaming with identical behaviour, so removing it would be a separate decision, and it has no effect anyway. f4.c_2 stays as is for now. MatchcentreActivity swaps it for Observable.create, so I'll probably do the same here later. The success and error consumers and the empty completion action keep their order. A test should check three things: a successful load reaches MultiResultConsumer with kind 0 and the same list, a failure goes to FallbackListConsumer and resends the results unchanged, and a missing external id still queries with "".